The horizontal answer-card file, with its footers and content, no longer builds. The shared SDK pieces it uses have moved on: the footer data model now lives in a `footer` package with different field names, and the theme now exposes answer-tile colours, text styles and text units. The animated-visibility helper, the image placeholder and `gifPainter` also have new signatures. The sibling grid layout and the question-with-author header have already been moved over. This file should use the same APIs, so the card and its percentage and state-text footers compile again and keep their look.

Right now the file imports `FooterData` from `footerdata`. It reads fields like `percentageTextColor`, `progressTextColor`, `progressColor`, `showText`, `percentageText` and `stateTextColor` off the footer variants. It styles everything through `BuffTheme.colors.answerCard.*`, `BuffTheme.typography.answer.*` and `BuffTheme.dimens.stateText*`. The footers animate in through `DisappearingAnimatedVisibility` with a `slideIn` argument and `enterAnimationSpec`/`exitAnimationSpec`. The image is drawn by `ImageIconPlaceholder(contentScale = ...)` with a painter from `gifPainter(imageUrl) {}`. Going by the neighbouring files, all of these names are outdated. The new `AnswerCard` imports `footer.FooterData` and reads `BuffTheme.colors.answerTile.default`. The grid file uses `answerTile.body.background`, `answerTile.percentage.background`, `typography.buffsTextStyles.body`, `textUnits.buffAnswerFooterTextFontSize` and `scale =` on the placeholder.

So the fix is mostly a rename. Nothing here needs a redesign, and I want the footer colour and background mapping to stay what it is. The old `answerCard.footer.background` becomes `answerTile.percentage.background`, both for the `Footer` box and for the progress track in `PercentageFooter`, which keeps its 0.64f alpha. `answerCard.body.background` becomes `answerTile.body.background`. Both `answer.footer` and `answer.text` move to `buffsTextStyles`. The footer labels use `caption` and the answer text uses `body`, matching what the grid content already uses. Each call site still overrides colour, size and weight through `copy`, so the exact base style matters less.

The footer model is the part that needs the most care. The variants now expose `backgroundColor`, `textColor` and `secondaryText` rather than the per-role colour names. `StateText` maps cleanly: `secondaryText` feeds `percentageText` and `textColor` feeds `stateTextColor`. Its size and line height come from `textUnits.buffAnswerFooterTextFontSize` and `buffAnswerFooterTextLineHeight`, the same units `AnswerCard` takes as parameters. `Percentage` is odder. Inside `PercentageFooter`, the parameter named `progressColor` is actually used as a `fontSize`, so I pass the footer font size unit there. I keep the parameter name and don't rename it in this pass. The model probably no longer carries a `showText` flag, so I have to decide what that argument gets. I am not confident that the colour I end up passing as `percentageTextColor` is the intended one. I'll leave both the hard-coded `showText` value and that colour choice open for review rather than treat them as settled.

For the animation helper I switch to `enterSpec`/`exitSpec` and pass the spec object as `props`. `slideInVertically` and `slideOutVertically` still take the full height as offset. For `gifPainter`, the grid and author files now configure the request through an `it` receiver argument. Here the empty lambda becomes a shared `ConfigureGifPainter`, which I still need to check exists with the right type. I considered inlining an empty `{ }` again. A shared configurator is clearer about intent, though, if it matches the new signature.

Edge cases. When `showText` is false, `PercentageFooter` takes the `DisappearingAnimatedVisibility` branch, so that path has to compile against the new `props` parameter too. The null and blank URL handling and the placeholder spinner in `Content` are unchanged.

Beyond this file, I still need to check that every other caller of `PercentageFooter` and `StateTextFooter` uses the new footer package. A compile of the module is the first check. After that, a screenshot or preview test should pin down the percentage-footer track background and alpha, the footer text size coming from `textUnits`, and whether the percentage label renders at all given the `showText` value that `getFooter` now passes.